MyBuyActivity writes its full server address into the refresh and load URLs for the customer-center panic-buy list. That makes it impossible to point the app at another server without editing the source. The URLs should use the same configurable server address as the rest of the app, so that a single setting switches environments.

MyBuyActivity builds refreshUrl and loadUrl from a fixed host-plus-"/admin" prefix, followed by "/shopmycellapp/control/bottom/PanicBuyController/...InCustomerCenter.do?userName=". DConfig already holds an IP constant whose default value is that same host plus "/admin". I'm changing IP to come from System.getProperty("community.ip", ...) with that value as the fallback. Any class that keeps its own literal will miss the override, so this activity should build its URLs as "http://" + DConfig.IP + "/shopmycellapp/...". The default then resolves to the same string as before. I'm using the fully qualified name, as QiangGouActivity does, rather than adding an import.

HomeActivity1, QiangGouActivity, QiangGouDetailActivity, HttpUtil, WyManagerActivity and the websocket service get the same treatment. Some of them used different hosts, so their defaults do change. The panicBuyId suffix and the query parameters stay as they are. A test should check that, with no property set, refreshUrl and loadUrl equal their old strings, and that setting community.ip changes only the host segment.